The bean classes (products, categories, downloads, publications) mark unset numeric fields with a bare -1 and never-synced pool codes with a bare 0. These magic numbers are repeated everywhere and easy to get wrong. Defaults should use the existing named sentinels, with behaviour unchanged.

Right now ProductBean starts id, hashCode, productCategoryId, price, weight, numOfImage and sortOrder at a literal -1. Its javadoc also says numbers start as -1. Elsewhere, root and "no category" checks compare against -1 by hand, and instance pool-code caches compare against 0. Nothing is broken. The problem is that the sentinel meaning lives only in the literal, so it is hard to search for and easy to get wrong. ResourceDownloadBean even had to write NONE+1 to get 0.

I'll initialize these fields from the class's NONE constant and update the javadoc to match. I need to confirm that ProductBean declares NONE as -1, the same as PublicationBean, so that stored values and any persisted or compared data stay identical. I'm keeping the value rather than introducing a different "unset" scheme, such as Integer null, because callers probably test for -1 already. The same cleanup covers ProductCategoryBean, ProductResourceDownloadBean and PublicationCategoryBean. The pool-code defaults and checks there move to NO_POOL_CODE. Where a pool code is tracked against another class's cache, it uses that class's constant. Remaining -1 comparisons in the resource-download beans switch to NONE. A test should pin that a freshly constructed bean still reports -1 for id, price and sortOrder, and that root-category detection is unchanged.